The tabs tests set up the signed-in state themselves: they choose the language and store the S001 login reply as the shop. That is only part of what LoginActivity leaves behind. The tabs should open in the full signed-in state, set up the same way as in other tests.

Right now TabsTest's openTabs calls chooseLanguage and then parses server.shopByCode("S001") into a ShopInfo with fastjson before starting TabHostActivity. That leaves out things a real login also does. It never saves the username and password in the "user" preferences, and it never loads ShopClientApplication.STRINGS through initLanguage. Tabs that read either of those would behave differently from the running app. The setup also sits privately in one test, so other tab tests would probably each copy it.

I'm moving the sign-in into AppTestBase as signIn(language), which does all of those steps. openTabs then calls it, and this file no longer needs the JSON and ShopInfo imports. I'm also adding an openTab helper for tests that go straight to one bar item. The tests should check that the tabs open with the seed shop's account saved and the language strings loaded, in each language they cover.